Several fragments load the same list of stored image paths with PreferenceStore.getImagePaths, but each one calls the field holding it something different. In this pager fragment and the Drive backup screen it is "synced", and in the photo grid fragments it is "locked". That makes the delete code confusing, because it looks as though three different lists are being cleaned up. The list should have one consistent name in every fragment that says what it actually holds: the user's favourite images. Nothing about how it behaves should change.

In this fragment the field syncedPaths is filled from PreferenceStore.getImagePaths(getContext()) during setup. The delete routine walks that field after the file and its media entry are removed. When it finds the current image in the list, it calls PreferenceStore.removeImagePath so the stored list no longer points at a missing file. The Javadoc and the inline comment also call it the "synced" list. DriveBackupFragment uses the same name, while PhotoFragment and PhotoFragment4 call the identical list lockedPaths. None of those names describes what the preference holds. "Synced" next to the Drive code even suggests a link to cloud backup that the list does not have.

I'm renaming the field to favouritePaths and updating the Javadoc and inline comment to say "favourite". I'm not renaming PreferenceStore.getImagePaths or removeImagePath. Those names are neutral, and changing them would reach into the preference layer and every other caller for no gain.

In the other files the work is the same: the field declarations and initialisers, and the loop variables in the delete paths (syncedPath and lockedPath become favouritePath). PhotoFragment4 reads lockedPaths through a fragment reference inside its delete code, so those accesses must change too, or it will not compile. Anything else that reaches these fields through a fragment reference probably needs a look as well.

This is a pure rename, so there is no new behaviour to pin down. The existing null check, the non-empty check and the equality match stay as they are. A useful check is that deleting an image stored in the preference list still removes it from that list, and that deleting an image not in the list leaves the list unchanged.